The unlock dialog for custom double- and triple-tap actions in settings chooses its "only premium" wording through its own activity check. The album and video unlock dialogs are moving to one shared check. All these dialogs should agree on when that wording appears.

Today, when a user changes a tap action without the "rewarded_act_tap" flag, the settings screen opens `showLimitDialog` with `msg_unlock_feature_only_premium` if `mainActivity.isPremiumOnly()` is true, and `msg_unlock_feature` otherwise. The activity's API is being consolidated. The video detail screen replaces `isPremiumOnly`, and the album screen replaces `isAlbumPremiumOnly`, both with `isRewardDisabled()`. Leaving settings on the old name would either fail to compile or let its wording drift from the other screens. So I switch this call to `isRewardDisabled()` rather than keeping a settings-only alias.

Everything around it stays as it is: the gating condition on `doubleTapAction`/`tripleTapAction`, the "ActTap" tag, the `true` argument and the `RewardCallback`. Only the choice of message changes. I should search for any remaining callers of the old activity methods. A test should pin down that the premium-only text appears exactly when `isRewardDisabled()` is true, and the normal text otherwise.